The selection-handle drag code is hard to follow because the small value type holding a packed 2D position has an opaque, meaningless name. It shows up in anchors, drag totals, handle positions and magnifier points, so a reader cannot tell at a glance what these values are. The type and every use of it across the project should get a clear name that says it is a positional offset. Behaviour must not change: the same packed values, sentinels and drag arithmetic should hold. What changes is that the code reads as what it does.

Today the selection callbacks build and read positions through a type called zb2. In the anchor path, a converted handle coordinate goes into state.n as a new zb2, and state.o resets to a zb2 of 0L. Later drag deltas then build on that anchor. In the drag path, zb2.f combines the stored total with the incoming delta, and from the name and use it is probably a component-wise add on the packed long. It then combines the start with the total to get the current point. If state.n(...) accepts that point, it becomes the new start and the total goes back to zero. The text-field manager branch (gl3) does the same thing with plain long fields q and o, and publishes the result through manager.s. Every position held in a MutableState here is a zb2 wrapper whose field a is the packed long.

The problem is only legibility. Nothing here is wrong in behaviour, but "zb2" says nothing. A reader has to infer from the pairing with high and low 32-bit halves, and from the 9205357640488583168L "unspecified" sentinel, that this is a 2D offset. So I'm renaming the type to Offset. I'm not adding comments at each site or wrapping it in a second type. A rename keeps the representation, the field name a, and the static helpers f and g exactly as they are, so there is no runtime difference and no extra allocation. A wrapper would double the types and still leave the old name visible.

The edge cases are about not touching semantics. The null check on state.p or state.q in the start-of-drag branch must still cast the state value and compare to null. The mask test against 0x7fffffff7fffffffL for the unspecified position stays byte-for-byte the same. The resets to 0L stay where they are. Every cast on a MutableState.getValue() result has to move to the new name. A missed cast would compile only if the old class still existed, and then it would fail with a ClassCastException at runtime. So the old name must disappear entirely rather than linger as an alias.

Beyond this file, every reference needs updating. That includes the tap-to-zoom lambda that resets its offset state, the magnifier-position tasks that return an offset built from the unspecified sentinel, the Offset.g call in the scroll delta lambda, and the return type of gl3.i(). The same sweep probably also renames other opaque types nearby, such as the placement scope, the packed size, constraints and measurables. Those should land together so the project compiles as a whole, and a full-project search for the old identifier should come back empty.

For tests, the project building cleanly is the main check. A behavioural test should still pin down the drag contract. Set an anchor and confirm the total is zero. Apply a few deltas and check that the current point equals the anchor plus the accumulated total. When the selection update is accepted, the anchor should become that point and the total should reset to zero. For the gl3 path, s should always equal o plus the accumulated q. These results should be identical before and after the rename.